The capture screen tests cover only the basic DC-12 lit series: UV pages 0 and 1 plus a white page 1, taken with the BLE light device. Three other behaviours have no tests. On hardware with a built-in IR camera, the series should run on the IR camera and add left and right IR frames. The "Test3" scenario on IR hardware should report the timing as one text field. White-light liveness should turn the torch on, prompt the user to tilt the document, and restore the saved camera settings afterwards. Regressions in any of these would currently go unnoticed.

Right now `bleLightsTakeALitSeries` builds everything inline. It registers a "FullAuth" `Scenario`, points `core.processParams.scenario` at it, enables features and RFID on the fake core, and connects a `BLEWrapper` device. It then clicks `rotateRightButton`, which starts the series, and runs until a result. After that it checks the UV and white frames on `activity.state`. The IR and Test3 cases need the same setup with only a different scenario name, and the IR cases also need a different device model. Copying roughly twenty lines of BLE setup into each test would invite drift.

So I'll move that setup into a private helper, `startLitSeries(String name)`. It registers a scenario with the given name, selects it, connects the BLE device, presses the capture button, runs until a result, and returns the activity. The original test then keeps its assertions and calls `startLitSeries("FullAuth")`. I prefer this to a JUnit parameterised test because each case asserts something quite different: frame light types, the camera id, or a text field in `results`. A helper keeps each assertion block readable.

For IR hardware I set the device model with `ShadowBuild.setModel("Reader IR")` before starting. The model string is probably what the capture code uses to detect the built-in IR camera; I still need to check which model check it actually relies on. The test should pin down three things: the lit series finishes with action 0, `cameraFragment.cameraId` is 2, and `irLeftFrame` and `irRightFrame` carry light types 8 and 16. The set model needs to be reset between tests. Robolectric normally resets `ShadowBuild`, but I'll confirm that so the UV-only test isn't run on an IR model by accident.

The Test3 case uses the same IR model with the scenario named "Test3". It should check that the first entry in `results[0].textResults.fieldList` is a `TextField` of type 25, and that its first value matches "Time: \d+ ms". I'll use a regex rather than an exact number, because the elapsed milliseconds vary from run to run.

White-light liveness doesn't need the BLE path, so it starts from the plain `start()`. It then calls `onCompleted(5, new CoreResults(), null)` directly to simulate the core's answer. At that point the test should see `action[0]` equal to 5, the torch on, the bottom label reading "Tilt the document slowly", and `livenessImageView` visible. To check that camera settings are restored, I change the ISO to 800 while the torch-lit mode is active. Then I reset `action[0]` to -1 so a stale 5 can't pass as a result, and run until the next result. I expect action 0, `whiteLightMode` cleared, a processing frame whose light type is 67108870, and ISO back at 100. That last check shows the saved settings come back rather than the user's temporary change sticking.

All of this is test-only. The behaviour under test, such as the IR camera selection, `irLeftFrame`/`irRightFrame`, the Test3 timing field and the liveness flow, is probably already in the activity and core fake. I still need to confirm that the field names I reference exist, that `getIso` returns a boxed value (hence the cast to int), and that `isTorchOn` and `setIso` are available on the camera fragment. I'll also make sure each new lit-series test adds a fresh scenario to `ScenarioRegistry.scenarios` without leaking into other tests, probably through whatever per-test cleanup the class already does.